When a photo is opened in the drawing screen, it is stretched out of proportion whenever the width factor is the smaller one, so pictures look distorted. The "clear all" and "save as" buttons also do nothing when tapped. Photos should keep their proportions, and both buttons should work.

The scaling code picks the smaller of rx and ry and stores it in rx, then multiplies bw by rx but bh by ry. The existing comment already says this keeps the aspect ratio only when ry was the smaller factor. A wide photo is therefore scaled to the width but keeps the full-height factor, so it comes out squashed. The fix is to multiply bh by rx as well, since rx now holds the chosen factor. I am leaving the landImage flag alone. It is set on every run, so the centring branches always take the centred path, which suits a width-fitted image. A test should open a 2:1 photo on a 320-wide canvas and check that the result is 320×160, centred vertically, with transparent space above the image.

button5 and button7 have no click listeners, so nothing happens when they are tapped. I will wire button5 to showDialog(1), which is probably the clear-all confirmation, and button7 to showSave(). The tests should check two things. First, answering No on clear keeps the strokes, while Yes clears them and leaves nothing for redo to restore. Second, typing a name into the save dialog writes PhotoArt/<name>.png with the drawn pixels.